The whitelist add screen and the whitelist search screen read the selected organization and type from their list boxes through explicit casts that are probably redundant now. Those casts should go, so that both screens read selections the same plain way and the code stays easier to read.

Today both composers call getSelectedItem().getValue() on lbSelectCO and lbType and cast the result to Organization and Long. Listitem.getValue() is probably generic in the version of the UI library we use, so it returns whatever type the receiving variable expects. That makes the casts noise and likely the source of redundant-cast warnings. I prefer to drop the casts rather than wrap them in a helper, since assigning to the typed local already states the type. The comment in WhiteListAddComposer says the type values are "cast to Long" on save. I reword it to "read as Long" so it still holds, and it keeps warning that the constants must match across all three screens.

Behaviour should not change. A placeholder whose value is null still gives null, and the null checks in the search path still work. A value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit is needed in both search methods of WhiteListComposer. A test should confirm that save and search still receive the same Organization and Long values for real selections and null for the placeholders.